Two helper methods in AddMeasureToPartActivity call lisMApplication.getController() and throw the result away. The call does nothing useful and makes readers think the controller matters there. This dead call should be dropped so the methods only do what they actually need to do.

Both helpers in AddMeasureToPartActivity follow the same steps. They return null when lisMApplication is null, then call lisMApplication.getController() without keeping the result. After that they build a DBMeasuresDataProvider, give it getApplication(), and read getResourcePath(). The controller value is never used. The data provider gets its application context from getApplication(), not from the controller. So the call looks like a leftover. The only thing I need to check is whether getController() does some setup the provider depends on, such as creating the controller lazily or starting a database. If it does, removing it could change when that setup runs. That needs a quick look at the application class before I rely on it.

If getController() is a plain getter, I drop the call in both methods and keep everything else as it is. That includes the null guard on lisMApplication, which still protects the early return. I'm not changing how the provider is built or where it gets its context. A test should check that both helpers still return null when the application instance is missing. It should also check that, when the instance is present, they return a result based on the provider's resource path, the same as before.